On the e-mail and password sign-in form, reached through "Login with e-mail" from the password form, the buttons do not work. Signing in with e-mail and password, and "Forgot password?" with the typed e-mail, should behave like the other sign-in forms.

In this fragment mode, the else branch of CompanyProfileFragment puts the login view model from SignInNewDesignActivity into `binding`. The comment there says view references are read through `hostActivity`, which the branch itself casts to PasswordFormBinding. SignInPasswordClickListener expects the opposite. For the forgot-password case it reads the form from `mHostActivity.binding as PasswordFormBinding`, and it casts `mHostActivity.hostActivity` to SignInNewDesignActivity to show fragments, dialogs and hide the keyboard. Both casts hit the wrong object here, so the taps fail.

I could instead leave the fields as they are and have the listener read the form from `hostActivity`. But then one field would mean different things in different modes. I would rather give each field one meaning. `binding` holds the form (`hostActivity`), `viewModel` holds the login view model, and the listener reaches the activity through `signInActivity`. I still need to confirm that `signInActivity` is set in this mode. I also need to check that other code reading `binding` as the view model in this mode moves to `viewModel`.

The pre-fill `setText` still runs after the listeners are attached, so it still reaches EmailTextWatcher index 0. Tests should cover three things:
- A wrong password shows "Incorrect password" and does not start home.
- The right password signs in and starts home.
- "Forgot password?" opens the reset sheet with the typed e-mail filled in.